When loading more favorites fails with a toast error, or the next page comes back empty, the list keeps showing its "loading more" indicator forever, and paging appears stuck. Any result of a load-more request, including an empty result or a toast error, should end the loading state and redraw the list. Whether more pages can be loaded should stay as it is.

Today the load-more path in FavoritesFragmentCallback calls searchRecipes() and then sets isLoadingMore to true on both the fragment and recipeController, and rebuilds the models. The comment there says only the Recipes and ErrorView states clear that flag. The Empty branch only calls requestModelBuild(), and ErrorToast only shows a Toast. So after either of those, isLoadingMore stays true, the controller keeps drawing the spinner, and the fragment probably won't start another load. That is the stuck state.

The fix is to reset isLoadingMore to false on both target and target.recipeController in the Empty and ErrorToast branches, then call requestModelBuild() so the spinner goes away. In Empty, canLoadMore stays untouched, as before. I'll update the Empty comment to say it clears the loading state, and the load-more comment to say that every state clears the flag. A test should drive a load-more, emit Empty and then ErrorToast, and check that both isLoadingMore flags are false, that a rebuild was requested, and that canLoadMore is unchanged.